The binding classes pass raw integer resource IDs, such as 2131230956 and 2130837722, to getString and getDrawableFromResource. These values break whenever resources are added or renumbered, and nobody can tell which string or drawable they mean. The bindings should refer to resources by their symbolic R names, so they keep working and can be read.

In ItemTypeBinding the caption is built with getString(2131230956, beanNameChinese, size) under the 0x6 dirty flag. The image is loaded through ImageBindAdapter.loadImagePlaceholder with getDrawableFromResource(imageViewPhoto, 2130837722) under 0x5. These literals are only valid for one particular build of the R class. Any new or removed resource can shift them, and then the binding shows the wrong text or drawable, or crashes. I'm replacing them with R.string.photo_type_count and R.drawable.ic_image_placeholder and adding the com.talvavia.android.R import. The same placeholder ID appears in ItemImageBinding and ItemPhotoBinding, and other bindings hardcode string, color and drawable IDs, so they get the same treatment. Where a file has no import, I use the fully qualified name.

I need to make sure each literal maps to the right resource name. The names I pick must match what the resource files actually define. The format string must still accept a name and a count. The dirty-flag logic and the null pass-through of the name stay as they are.

A test should bind an item and check two things. The caption should equal the formatted photo_type_count string. The placeholder drawable should come from ic_image_placeholder.